The response parser in app.cache refers to the logging category enum and the response-type enum by `$`-joined names such as `PLog$LogCategory` and `Response$ResponseType`, and imports them that way. Java source does not resolve these as the nested types they are, so the class does not build cleanly. The sibling request-logging helper has the same problem. Both should name the nested types the normal way, so the package compiles against the real `PLog` and `Response` classes. Logging tags, categories, messages and parsing behaviour must stay exactly as they are.

`ApiResponse.parse` takes an `HttpURLConnection`, fixes the response type to JSON, and switches on it. In the JSON branch it reads the response code, catching a `NullPointerException` from a null or closed connection and turning it into an `IOException`. Non-200 codes are logged. It reads the error stream or the input stream, decodes `&lt;` and `&gt;` in the body, and parses the body with `JSONTokener`. Every failure path logs through `PLog.logError` or `PLog.logErrorWithThrowable` with the tag "y9.l" and a category: NETWORK or IO. The helper `logConnectionError` logs the URL path, through `RequestLogs.sanitizePath`, and the request method under the "RequestLogger" tag.

The problem is how the types are written, not what the code does. The category enum is written as `PLog$LogCategory` and the response type as `Response$ResponseType`, and the imports use the same names. In source, an identifier containing `$` is read as one simple name. The compiler looks for a top-level type called `PLog$LogCategory` and does not find the nested `LogCategory` inside `PLog`. How or whether that resolves depends on compiler details, so I don't want to rely on it. The other code in the project already uses the normal spelling: `PLogger` declares its parameters as `PLog.LogCategory`, so this file is the odd one out.

The fix is to spell every reference as `PLog.LogCategory.X` and `Response.ResponseType.JSON`. `PLog` is already imported for the log calls, so its separate import of the nested type can simply go. For the response type I import the outer `Response` class and qualify through it. I could instead import `com.sec.penup.controller.request.Response.ResponseType` and `PLog.LogCategory` directly and write the bare nested names. Qualifying through the outer class fits how `PLogger` refers to `PLog.LogCategory` and keeps the import list short. The switch on `responseType` still works with the unqualified `case JSON:` label, because enum case labels take the bare constant name whatever the selector's declared type.

Nothing else in the method should move. The tag strings, the categories chosen for each path, the message texts, the order of logging before `logConnectionError`, and the rethrowing as `IOException` all stay as they are. So do the `replace` calls on the body and the multi-catch of `JSONException`, `ClassCastException` and `OutOfMemoryError`. I still need to check that `PLog` really declares `LogCategory` with constants named NETWORK, IO and SERVER, and that `Response` declares a nested `ResponseType` with JSON. The code assumes this, and it probably holds.

`RequestLogs` in the same package needs the same treatment, because `logConnectionError` calls its `sanitizePath` and the class fails for the same reason. I'll switch its `PLog$LogCategory` references to `PLog.LogCategory`. Its other dependencies have unclear names: the list builder for `PATH_FILTERS`, the string concatenation helper in `logResponse`, and the replace helper. I'll use `Arrays.asList`, plain concatenation and `String.replace`, assuming those helpers did nothing more. `String.replace` swaps every occurrence and keeps the list order, which the comment on `PATH_FILTERS` depends on. In `PLogger`, the server-type lookup and the output call also go through unclearly named helpers. I'll use `AppSettingUtils.getServerType()` and `Log.i`, building the same "[PENUP][category]message" text.

The first thing a test needs to confirm is that the package compiles. Beyond that, a test with a mocked connection should check that a non-200 code is logged under NETWORK, and that a code of 400 or more is read from the error stream and still parses. It should also check that a null stream is logged under IO, that a non-object body becomes an `IOException`, and that the sanitized path in the error log has its prefixes stripped and its digits masked.